The movie resume test in ExoPlayerFragmentTest saves a position of only 60 seconds into a 7,680,000 ms film. That offset is probably close enough to the start that data the player loads before its first READY could explain the range request, so the test may not prove that playback really resumes from the saved position. The resume point should sit well beyond that initial load, so a pass means resume truly works. ShowDetailsActivityTest also repeats its own lookup of the current player. Both tests should share one lookup so the two copies cannot drift apart.

Right now movieDetailsPlaysTheMoviesStreamFromTheSavedPosition saves 60000 ms for "movie_1". It waits until the player is READY at a position of at least 60000, then checks the server log for "bytes=960044-". That value is the 44-byte WAV header plus 16 bytes per ms. My worry is that 960000 bytes is probably within what the player pulls in before its first READY. If so, the range request and the position check say little about a real seek to the saved spot. Moving the saved position to 600000 ms, ten minutes in, makes the expected request "bytes=9600044-". That offset is far past any initial buffering, so it can only come from a resume. The duration stays at 7680000, so the new position still falls well inside the film. The position check while waiting for READY, and the stored-position check after controller.pause(), both move to 600000 so every part of the test uses the same number. I'll also extend the comment so it says why the offset is so large.

The private static player helper looks up the fragment in R.id.playerContainer, reads its exoPlayerView and returns that view's Player, or null if there is no fragment. ShowDetailsActivityTest copies this logic inline, using a one-element array to carry the player out of its idleUntil lambda. I'll make the helper public and give it a javadoc. The other test can then import it statically and drop its Fragment and PlayerView imports and the array trick. I'd rather share the helper than keep two copies, because the way the player is found may change and one copy could then be missed.

In that episode test the condition itself stays the same: READY with a position greater than 0. Only the lookup moves. The test should pin down the exact range offset for the ten-minute resume and that the saved progress survives a pause.